Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere, so the code reads cleanly, with no change in behavior.

In UserCurrencyFragment.bindView, recharge_list is obtained with an explicit (RecyclerView) cast on contentView.findViewById, and mCoinCount with a (TextView) cast. The neighboring lookup for mDetailBtn already goes without a cast. Because findViewById is generic in its return type, the compiler infers the target from the declaration or field type, so these casts add nothing. The cleanup just removes them. The resulting code compiles to the same checked cast, so a wrong view type still fails at runtime, just as it does now.

The same pattern appears in the sibling fragments, PhotoViewer, HotProductView, CategoryDetails1Adapter and the binding classes, so they get the same treatment in one sweep. I keep each declared type as it is, because inference depends on it. No new test is needed. Building without cast-related warnings is enough, plus a quick check that the recharge grid and coin count still render.